The assistive touch panel still calls the old icon loader and command entry points: IconLoader2 with its load and remove methods, and a runCommand method on the command dispatcher. Other dialogs now issue root commands through a single send method on CommandDispatcher and load favorites icons through a settings icon loader that caches them per shortcut. Bring this dialog into line so that favorites icons, deleting a favorite, and slider value commands all use the same shared paths as the rest of the app.

Right now AssistiveTouchDialog builds its favorites manager as an IconLoader2 in mode 2 inside setupViews. It calls load(appInfo, image) for each occupied favorites slot and remove(installTime) after deleteTouchShortcut reports that a row was deleted. onValueChanged dismisses the dialog and passes the value to CommandDispatcher.runCommand. The other dialogs and ActionDispatcher now go through CommandDispatcher.sendCommand, and the shared icon loader is SettingsIconLoader, whose methods are loadIcon and removeIcon. Because of that, this class is the one that no longer matches.

The change is mostly a rename. I swap the import, the field type, and the constructor to SettingsIconLoader with the same context and mode 2. Mode 2 is the assistive touch list in the loader's mode table, so icons still come from the correct store. load becomes loadIcon(appInfo, image) and remove becomes removeIcon(installTime). The new loader keys its memory cache by installTime, which is the same id we already hand to deleteTouchShortcut, so evicting on delete still targets the right entry. It also remembers which row id each ImageView was last asked to show, so a late background load won't overwrite a slot that has since been reused. onValueChanged switches to sendCommand and keeps the dismiss-first order.

Edge cases: empty slots still get the frame drawable and skip the loader, and the useCount lookup in the delete path stays as it is. Any other caller of IconLoader2 or runCommand needs a look. A test should check three things. First, a favorite's icon is loaded and then dropped after a successful delete. Second, a slider change reaches CommandDispatcher.sendCommand with the same value. Third, the dialog dismisses before that command is sent.